ConfigFlags2 still reads and writes its "inappconfig" flags through the old preference store. Other classes (the permission helper, the pay page presenter, VipPayManager and the purchase-success action) are moving to the MMKV-based preferences class at the same time. If this file stays behind, the interstitial, side-bar and count flags may be written through one store and read through another. The flags could then disagree. The wanted result is that ConfigFlags2 uses the same store as its callers and keeps every key and default it has today.

Today every method in ConfigFlags2 calls PreferenceStore.openDefault("inappconfig"). isInterstitialEnabled reads "cm_najskdkf" with a default of true and also requires Dispatchers4 to allow interstitials. isSideBarBlocked reads "cm_sb_dkkekfklskd" with a default of false, or reports blocked when the side bar is unavailable. storeCount writes "cm_pss_awasd", then writes "cm_najskdkf" as true only when the count is below 1. isStoredFlagEnabled reads "fjkekfjksdf" with a default of false. VipPayManager calls isSideBarBlocked and reads the same "inappconfig" store directly, and it is moving to the MMKV-based class. That makes this file the point where the two could split.

The fix is to swap the receiver in each of the five calls. The class I'm moving to exposes openDefault with the same shape, so the get and put calls stay as they are. That keeps the store name, key strings, defaults and the below-1 rule unchanged. I'd rather not add a wrapper or change the signatures here, because the sibling files make the same direct swap. The import I add is for a class in the same package, so it is redundant but harmless. The rest of storeCount, including the CoreInitializer and AppHelper calls, stays untouched.

One thing still needs a look: whether values already saved under "inappconfig" through the old store are visible through the new one. If they are not, a user with a stored count could fall back to the defaults after an update. A test should write through storeCount(0) and storeCount(3) and check that isInterstitialEnabled follows the stored flag, with Dispatchers4 stubbed to allow. It should also check that an empty store gives the defaults, and that VipPayManager's direct reads see the same values.